The hard relay screen is out of step with the rest of the app. Its used-word bookmark file sits in a different folder from the one the normal relay screen uses, so progress is not shared between the two modes. In the Bluetooth device list, the confirm and cancel buttons appear to be wired to the wrong actions. The hard-mode message handler also no longer lines up with the activity it drives. The hard mode should store its bookmark where the rest of the app does, connect when the user confirms a device, and build cleanly alongside the renamed listeners and utilities.

RelayHard_Activity builds its bookmark path as the files directory plus "/WordRelay/wordDir/bookmark.idx". Relay_Activity builds its path from the files directory plus "/Zalrotro/wordDir/bookmark.idx". The two modes therefore read and write separate bookmark files, and words marked used in one mode are invisible to the other. I want hard mode to use the same "/Zalrotro/wordDir" location. One edge case: a user who already has a bookmark under the old folder will no longer have it picked up. I still need to look at how mode 2 of updateWordFlag behaves when the file is missing, so that this starts cleanly and does not fail.

The message handler has been reworked to call instance methods on the activity directly: activity.startNewGame, activity.showRanking, activity.matchInput, activity.updateWordFlag and activity.pickNextSyllable. The activity currently declares all of these as private and exposes them only through static accessor-style calls. I could keep a set of static wrappers. However, the handler and the listeners live in the same package, so dropping private to package access is simpler and removes a layer of indirection. I apply the same change to highlightMatch, showHintDialog and connectBluetoothDevice, because the popup confirm listener calls connectBluetoothDevice. The handler also now sets inputStage to 1 after calling matchInput. matchInput branches on inputStage == 0 to take the prefix, so that ordering matters and is worth keeping in mind while testing.

The listener fields and the key/input wiring refer to generic names: DialogOkListener, DialogCancelListener, RelayItemClickListener, InputTextClickListener and KeyClickListener. RelayItemClickListener is also what Relay_Activity uses, so the two screens collide on the same listener class. I switch hard mode to its own hard-mode-specific listener classes for confirm, dismiss, item click, input reset and keypad. This keeps each screen's behaviour separate.

The device dialog is constructed with the OK listener first and the cancel listener second. The dialog apparently expects them the other way round, which would explain buttons doing the opposite of what they say. I pass dialogCancelListener before dialogOkListener. I should double-check DeviceListDialog's constructor parameter order before relying on this. The confirm listener now reads the chosen device out of rowItemsList by sourceType. That matches the list the activity actually hands to the dialog, so rowItemsList has to stay the field that gets populated.

On the scoring side, WordDictionaryUtils.updateRanking has been renamed to insertScoreRank. I update the call in showRanking and the comment that depends on it. The packing loop still stores only columns 0 and 1 of the five ranking rows, and still assumes the returned array has at least three columns. That contract with insertScoreRank is unchanged, but it deserves a glance in the utility.

For tests, I want the following covered:
- The bookmark path resolves under "/Zalrotro/wordDir".
- Confirming in the device dialog sets rematchRequested, connects to the selected address and dismisses the dialog.
- Cancelling does not connect.
- A remote played word goes through matchInput, marks the word used via updateWordFlag mode 1, and sets wordPrefix from pickNextSyllable.
- A "!" header ends the game through showRanking.
- Five ranking rows are packed and written back through readOrWriteScore mode 1.